When a flux file's contents are replaced on disk while it is open, the outline is refreshed to the new model. The graph does not keep up: renaming a state in the new model leaves its graph label unchanged. The graph's labels should follow the current model after a reload, as the outline does.

The outline test in ContentAssistOutlineTest already replaces the file contents with a single "solo" state and waits for the outline table to show it. It does not check the graph after the reload. My guess is that the graph binds its label listeners to the FluxStateObservable instances it first sees and never rebinds when the editor swaps in a new FluxObservable. Display-name changes on the new states then never reach the graph's nodes. The real fix probably belongs where the graph subscribes to the model, so it re-subscribes whenever the editor's observable is replaced. Listening to the old model or rebuilding the whole graph on every edit would not address that.

The test should pin down the behaviour after a reload, on the UI thread. It fetches the first state from the editor's current FluxObservable and calls setDisplayName("Solo one") on it. It then reads graph.getNode(solo).get().label in the same ui call and expects "Solo one". That needs the node to exist for the new observable and its label to update at once.